CompletableTask and the three notifier runnables (success, failure, canceled) are harder to read than they should be. Every locked section first copies the lock into a throwaway local before synchronizing on it, and the notifiers copy the same registration field into two locals before using it. The try-set methods build a pair of temporary booleans only to return false. The class also declares its type parameter with a redundant Object bound. I want this cleaned up into plain, idiomatic Java with identical behaviour, so that the locking and completion rules are easy to review and change safely.

Right now each synchronized block in CompletableTask (notifyIfComplete, getException, getResult, isComplete, isSuccessful, setException, setResult, trySetException, trySetResult) starts by assigning this.lock to a local named object and then synchronizes on that local. The lock field is probably final. Even if it is not, a copy taken just before entering synchronizes on the same monitor as synchronizing on this.lock directly. trySetException and trySetResult read complete into done, set changed to false, and return changed when done is true. That amounts to returning false when the task is already complete. The declaration ResultT extends Object adds nothing, because every type parameter already has Object as its bound. None of this is a bug. It is noise that hides the real rules: complete flips at most once, and success means a null exception.

My plan is to synchronize on this.lock directly, write the early exit in the try-set methods as returning false when this.complete is set, and drop the Object bound. I am not converting the methods to synchronized methods on this or switching to an atomic flag. Either would change which monitor guards the fields, which could affect any code that coordinates on the same lock. The doc comments say complete, exception and result are touched only under lock, and I want that to stay literally true. The remaining bodies of these methods stay as they are: checkComplete and checkNotComplete calls, the field writes, and whatever runs after the block in the setters.

The notifiers follow the same pattern. SuccessNotifier, FailureNotifier and CanceledNotifier each copy registration into one local to fetch the lock, then into a second local for the null check and the call. I will use the registration field directly in all three places. The null check and the listener call still happen inside the registration's lock, as the comments in FailureNotifier and CanceledNotifier describe. SuccessNotifier still calls task.getResult() and FailureNotifier still calls task.getException(). If registration were mutable, reading the field three times could in theory observe different values. Since it is probably final, I should confirm that before relying on it.

Tests should lock in the behaviour that must not move. trySetResult and trySetException return false on an already complete task without throwing and without changing the stored result or exception. setResult and setException still go through checkNotComplete on a second call. setException(null) still leaves a task that reports success with a null result. A listener that is null at run time still receives no call.